The two shared command objects on Theme are named labelStyleA and labelStyleB. That reads as if they were styling constants, but they are really the OK and cancel commands. Call sites in the text editor, the symbol picker, the choice group popup and the timeout screen are hard to follow, and `setCurrentStyle(Theme.labelStyleA)` looks like a style being applied. Each name should say what the command means. Behaviour should stay exactly the same.

Theme's static initialiser builds two Command4 objects from translated strings. The first uses key 0x260 with arguments 4 and 2. The second uses key 0x257 with arguments 3 and 3. Everything else compares against these by identity. The TextEditor checks `command == Theme.labelStyleB` to throw away edits and restore the previous text or plainText. ChoiceGroup2.dispatchCommand uses labelStyleA to confirm and labelStyleB to just collapse the popup. TimeoutScreen uses labelStyleA as its default. So A is OK and B is cancel. The only problem is the names. I'll rename the fields to okCommand and cancelCommand. I could add aliases instead, but keeping two names for one object would only keep the confusion going. Because the checks are reference comparisons, a plain rename changes nothing as long as every reference is updated.

Every use has to change in the same step: the TextEditor's addCommand calls, the symbol-list handling, ChoiceGroup2 (including its unused local array and its comment), TimeoutScreen, and probably other files I still need to search. The Theme comment about translations needing to be ready should mention commands, not label styles. There is one odd spot in the symbol list: okCommand goes to setCurrentStyle and cancelCommand goes to onItemAdded. It's unclear why, and I'm keeping those calls as they are. A test should check that OK and cancel still do their jobs: in the TextEditor, cancel puts the old text back; in ChoiceGroup2, OK selects and cancel only collapses.